In importParamsConfigFile, the local that holds the SetUpload return value is called taskId even though it holds a result code. The real task id comes back through taskid[0]. A comment has to explain the mismatch. The name should say what the value is, so readers stop confusing the two. upgradeIPC also needs a small tidy-up.

Right now importParamsConfigFile stores the return of mDvrNet.SetUpload(1, "", "", 1, taskid) in an int named taskId, logs taskid[0], and returns that local. The existing comment admits the value is a result code despite its name. Having both taskId and taskid in one method invites mistakes. I'll rename the local to result and shorten the comment so it says that the returned value is a result code and the task id lands in taskid[0]. The return value and the log line stay the same, so callers see no difference.

upgradeIPC declares result, assigns it from UpgradeIPCHost(16, 1, ipcIndex, taskId), and returns it. That can be a single return statement with the same arguments. This is a readability change with no behaviour change, so no new test is needed. If there is an existing test, it should still show that the SetUpload result code is returned and taskid[0] is filled.